Image loading across the app's adapters and popups goes through several different ImageLoader classes that live in unrelated packages. Team logos, user avatars and cover images should all load through one shared in-app helper, so placeholders and behaviour stay consistent and can be maintained in one place.

In TeamApplyMessageAdapter the team logo is loaded with ImageLoader.team(item.getTeamLogo()) into the CircleImageView, and ImageLoader is imported from app.common.util. Other adapters and popups import differently named packages for the same kind of helper: net.base.utils, shared.core.util, support.common.util, shared.common.util and app.common.image. This scattering is the real problem. I am pulling all of them onto a single net.renleria.util.LogoGlide that offers the same entry points: team, user, load, and loadBase for the overload that takes a placeholder. Keeping the method names lets each call site change only its import and receiver, except that calls to load with a placeholder become loadBase. I am not building a wrapper around one of the existing loaders.

In this file only the import and the receiver of the team(...).into(...) call change. The divider visibility and the text fields stay as they are. I still need to check that LogoGlide.team returns a request whose into accepts a CircleImageView, and that its placeholder matches the old team logo default. A test should load a null or empty logo URL and confirm that the team placeholder appears.